The shared base class for digital key tests carries two helpers, `texts` (it gathers the text of every TextView in a view tree) and `fragments` (it lists all fragments of an activity), that nothing seems to use any more. They clutter the base class, and the base class should keep only helpers that tests still call.

`DigitalKeyTest` is an abstract base on top of `AppTest`. It offers a few recursive helpers. `buttons` walks a view tree and collects `OABaseTextButton` instances. `texts` gathers `TextView` strings the same way. `fragments` walks `supportFragmentManager` and each child fragment manager. The subclass tests probably find views by id or by buttons now, so `texts` and `fragments` look unused. I still need to grep every subclass before I delete them, because a caller somewhere would break the test build. If a caller turns up, the helper stays.

I am only removing these two helpers, not moving them into a more general utility. Keeping them "just in case" is what caused the clutter. Once they are gone, the imports of `TextView`, `Fragment` and `FragmentActivity` are left unused and should go too. `View` and `ViewGroup` stay because `buttons` still needs them. This changes no behaviour, so no new test is needed. The check is that the test sources still compile and the existing digital key tests pass.